Two problems on the listing (挂单) flow. First, reopening the 基本信息 screen for an order that already has a 是否为优质品 answer and a 库存地 loses those choices. The stock location should show its name (for example 吉林 for code 22), and both values should come back to the caller when the user confirms. Second, a market trader filling in the trade form has no way to choose whether the sale is 代卖 or 自有. Both gaps force users to re-enter or work around data, so tests should lock in the expected behaviour.

This test class already drives listing screens under Robolectric through AppHost helpers (login, waitRequest, idle, waitFor) and a Trade.waitFor helper. It has no coverage for EssentialInformationActivity2 being reopened with earlier answers, or for the sale-type choice on TransactionInformationActivity2. Those are the two behaviours I want to pin down, and they go in this file next to the other listing tests.

For the basic-information screen, the caller passes the previous state back through the intent: gdType, 品种, 品种Value, 是否为优质品 and 库存地. Per the task, the screen does not currently carry the 优质品 answer and the 库存地 code back through, so confirming returns them empty or reset. I write the test the way a user meets the screen. I open it with 是否为优质品 set to 是 and 库存地 set to 22, and wait for the getBasicInformations request. AppHost.idle(500) gives the location list time to bind. Then I check that stock_ground_text reads 吉林. Clicking screen_text (the confirm control) should produce a result intent whose extras still say 是 and 22. I assert on the shadow's result intent and not on internal fields, so the test holds however the activity stores the values. The mapping from 22 to 吉林 probably comes from the stubbed getBasicInformations response, and I should check that the fixture really contains that entry.

For the trade form, the sale type should only matter for a market trader. I log in as 13800000001, which I assume is a market-trader account in the fixtures; that is worth confirming. I open the form with gdType 1 and wait for 代卖 to appear as the default. Then I click guadan_type_layout, which should open a dialog holding a WheelView (timeWheel) and a btnConfirm. I pick this selection path because the screen probably already uses a dialog with that layout for other pickers, so reusing it keeps things consistent. Setting the wheel to item 1 and confirming should change guadan_type_text to 自有, which pins down the option order as 代卖 first and 自有 second.

Both tests need a few new imports: TextView for the text checks, the two activity classes, WheelView, and ShadowDialog to reach the latest dialog. shadowOf is presumably already statically imported, since the existing tests use Robolectric shadows. Nothing else in the file has to change.

Some edge cases stay out of scope here. One is a user who is not a market trader, for whom the sale-type row should probably be hidden. Another is a 库存地 code that matches no known location. I leave both for separate tests so these two stay focused on the reported gaps.